Every course-related model, including CourseLiveModel, types the course endpoint path "/API/APP/Course/Couser.ashx" inline into its Retrofit calls. If that endpoint moves or is renamed, every model has to be found and edited by hand, and a single missed copy or typo fails quietly at runtime. The endpoint path should be defined in one place and shared by every caller.

CourseLiveModel passes the literal "/API/APP/Course/Couser.ashx" to both getLivDetails and askQuestion on the Retrofit2Utils service. FragementLiveModel, CourseListModel, ClassStudentsModel, ClassHourDetailModel and the others pass the same literal to their own service methods. The service methods take the path as an argument, so each string ends up directly in the request. Nothing ties the copies together, and the odd spelling "Couser" makes a silent mismatch easy. I'll add a `Couser` constant to the `Url` class in the retrofit utils package and have each model import it and use `Url.Couser` in place of the literal. The value stays exactly the same, so requests are unchanged.

I considered folding the path into the Retrofit interface annotations. That would change the service signatures, and every caller passes the path explicitly today, so a shared constant is the smaller step. The constant keeps the existing spelling so the server route still matches. Threading, BaseObserver handling and callback types stay as they are. Beyond the models shown, other callers probably still use the literal and need a search. A test should assert that `Url.Couser` equals the old path string, and that a model's request hits that path.